The user info edit screen keeps much of its state private: the view binding, the high-noble flag, the original profile values (signature, name, gender, location, school) and the upload listener. Collaborating classes in the same feature need to read and update this state, but currently cannot. They should be able to reach it directly so the edit flow can be split across helpers without duplicating state.

Right now UserInfoEditActivity holds binding, isHighNoble, the five original* snapshot fields and uploadListener as private members. Other members, such as avatarFileName and name, are already public with private setters. The original* fields record what the profile looked like when editing began, so they can be compared against later edits. isHighNoble is read once at construction from UserCenterManager, and a missing user or missing noble info counts as level 0, so the flag is false unless the level is at least 6000. Helper classes like UserInfoEditDismissListener and the GenderNamesProvider and GenderListProvider lazies already take the activity as a parameter. They probably need this state, which private visibility blocks.

I'll drop the private modifier on these members so they become public. I won't wrap them in getters or narrow them to private set, because collaborators probably have to write the original* values and binding as well as read them. The other changed files still need a look to confirm which members they touch. Initialization and the isHighNoble rule stay exactly as they are. A test should check that the original* values a helper writes are the ones the activity compares against when detecting unsaved changes. It should also check that isHighNoble is false when there is no user.